In the stores map fragment, the loop that places a marker for each store names the store's coordinates `user`. That reads as if it were the shopper's position. This is part of a wider tidy-up of misleading local names. Behaviour must stay exactly the same.

When a list of stores arrives, the fragment clears the map. It then loops over the stores and builds a LatLng from each store's latitude and longitude, using 0.0 when either is missing. If mMap is not null, it adds a marker with the store's city as the title. The LatLng is held in a local called `user`. Anyone reading this while also working on location tracking could easily take it for the shopper's own position. I'll rename it `storeLocation`, which says what it holds.

The value is used only on the next line, for the marker position. A local rename therefore touches nothing else, and the null-map case and the 0.0 fallback stay as they are. The same kind of rename is going into other places: `settingsView` becomes `settingsViewModel`, `skip` becomes `result`, and `holder` becomes `imageView`. No new test is needed. Existing marker tests, if any, should still pass unchanged.